Long-pressing the placeholder row in the manager list, shown when nothing is followed, crashes the app. The context menu code expects a real manager item there but gets nothing. A long-press on the placeholder should simply do nothing, with no menu and no crash.

The context menu listener casts whatever the adapter's getItem returns at the pressed position to MgrItemEx, then reads mgrItemEx.item.MgrName for the header title. The existing comment already notes that getItem returns null for the placeholder row. So when the list is empty and the user long-presses the placeholder, the cast yields null and the field access throws. I could null-check the result of getItem. But the placeholder exists exactly when `list` is empty, so returning at the top of onCreateContextMenu whenever list.isEmpty() is clearer. It also skips the pointless AdapterContextMenuInfo handling. With no header or items added, no menu appears. The comment about getItem also needs updating, since null can no longer reach the cast.

The test should refresh to an empty list and wait until the first child is an LviMgrItemEmpty. It then long-presses that child, idles, and asserts with assertSame that the latest dialog is still the same one as before. After that the existing follow-from-placeholder flow should still work.